The request callback type used with `enqueue` is becoming an interface rather than a class to be subclassed. BanAnswerActivity still creates its callbacks as anonymous subclasses with a constructor call, so the screen no longer compiles. This affects both the safe-education and credit-principle flows, each of which loads questions and then submits the finished answer. The screen needs to build against the new callback type and behave exactly as before. That includes showing questions on success and setting the result tip text after submission.

Today BanAnswerActivity passes four anonymous callbacks to `enqueue(this, ...)`, written as `object : RequestCallback<BanQuestionResult>()` and `object : RequestCallback<BaseResult>()`. Two are for fetching questions and two for finishing the answer. Each one calls a supertype constructor. Once `RequestCallback` is an interface, that constructor call is a compile error. The cause is purely the shape of the supertype, not anything in this screen's logic.

The smallest fix is to drop the parentheses so each object implements the interface directly. The overridden `onRequestSuccess` bodies stay untouched. I could keep an abstract adapter class and point callers at it, but that just moves the problem, and every other call site across the project is being updated the same way. Those other sites include a few that used a raw `RequestCallback()` and now need an explicit type argument. I also need to check that the interface still gives default bodies for any callback method these objects don't override, probably `onRequestFailure`. Otherwise the anonymous objects won't compile here either. The `enqueue` overload that takes the activity as its first argument should keep accepting the interface type, which is worth confirming.

Behaviour must not move. A successful question load with non-null `data` calls `showDataContent`, and a null result or null data leaves the screen unchanged. In the credit mode, a successful finish sets `textResultTip` to "真是太棒啦！". A test or manual check should cover both UI types, including the null-data path and the finish path, to confirm the callbacks still fire.